The screen-size helper in the crypto package is called DisplayUtil2, a name that says nothing about what it does: it records and reports screen dimensions and scales design values. Give it a descriptive name so callers across the SDK read clearly, with no change in behaviour.

The class is documented as "屏幕尺寸" (screen size) and holds refreshScreenSize, getScreenWidth, getScreenHeight and scaleDesignValueBy. The "2" suffix hints at some other display helper, but what it distinguishes is unclear, so readers have to open the class to learn its role. I am renaming it to ScreenSizeUtil in the same package. A rename fits better than adding a wrapper or keeping an alias because the class is internal to the SDK and every caller can be updated at once.

In LoginManager, the else branch (taken when ChargeLogger is not created) refreshes the screen size before startLoginFlow. Only the import and that call change. The same swap applies in SkinViewDialog, SdkApi's resolution parameter, ImageUploader, H5PopDialog and any other callers, which I still need to find by searching for DisplayUtil2. Method names and signatures stay the same. A compile of the whole module is the main check, and existing behaviour should be unchanged.